The region adapters declare their item type as nullable (MuaRegionEntity?) for both the adapter and its view holders. They should use the non-null entity type. That makes them consistent with the other adapters built on MuaBaseAdapter and BaseViewHolder2, and it stops nullability noise from leaking into bind and click code, where a row always has a real entity.

CountryIpRegionAdapter extends MuaBaseAdapter<MuaRegionEntity?>, and its CountryIpViewHolder extends BaseViewHolder2<MuaRegionEntity?, CountryIpRegionAdapter>. The class doc says onClick forwards only ll_root clicks on non-null items. So the null check probably happens where an item is fetched by position, not because the list really holds nulls. I'll make both type arguments plain MuaRegionEntity, the same way RegionAdapter, TopicSelectAdapter and the public-screen view holders are being aligned. I'm not adding `!!` or defaults in bind code. Item lookup can presumably still return null through getItem, so the existing null guard in onClick should stay.

The holder's body and the init-after-lazy ordering stay untouched. Beyond that, I still need to check a few things. Callers that build the data list may pass a List<MuaRegionEntity?>, and those would stop compiling. Any safe calls on the bound entity inside the holder may now draw redundant-call warnings. A test should confirm that a click on ll_root for a valid row still reaches OnCountryIpClickListener with the right position and entity. It should also confirm that a position with no item forwards nothing.